When a slide's video ad page is recreated, for example after a rotation or when the system rebuilds the activity, the ad it was showing is lost. The page comes back without its item, so the name and video are missing or the fragment fails. A recreated page should still show the same ad it showed before.

Today both AdsVideoFragment classes keep the DataAdsSlider only in a plain field, and setDataListVideo fills it from newInstance. The comment on newInstance even notes that the item lives in a field rather than in the arguments Bundle. When the system makes the fragment again, it builds a fresh instance through the empty constructor and restores its arguments, but not its plain fields. The field is therefore null, and setData and makeDataListVideo have nothing to read. My fix is to have setDataListVideo put the item into an arguments Bundle under "ads_data", and to have onCreateView read it back with requireArguments before initializer runs. I could instead save the item in onSaveInstanceState, but arguments are the standard way to carry a fragment's creation data, and they survive recreation without extra code. DataAdsSlider is used as a Serializable here. I still need to check that its nested types are serializable too.

For the test, I open support, go to tab 0, drain the slider, tap the first slide image and build AdsVideoActivity from the started intent. I record tvName and check that it starts with "Slide ". Then I recreate the activity, check that it is still usable, and check that tvName is unchanged.